The card holder screens have no tests. A new test class for them needs to reach the card holder list from the dashboard. It also needs to confirm alert dialogs and to check whether a loading dialog is still up. Today only the site tests can answer an alert, through their own private helper, so every new test class would have to copy that code. Shared, reusable test steps are wanted.

The test base class already has `openDashboard`, which taps the first saved site on ActivityMain and hands back the ActivityDashBoardACS. SiteTest has its own private `yes()`. It casts the latest ShadowDialog to the support AlertDialog, clicks BUTTON_POSITIVE, and idles the main looper. A card holder test has to do more: save a site, open the dashboard, wait for `m_isFirstConnect`, and tap a row in `R.id.dashlist`. Rather than write that in every new class, I'm adding `fromDashboard(row, type)` to the base. It always saves a site named "Office" with user "admin", so callers get one fixed login and only pick the row and the activity class they expect.

I'm moving `yes()` up into the base as protected static and dropping SiteTest's copy and its now-unused imports. Both classes will then share one behaviour. `loading()` returns true only when there is a latest dialog and it is showing. The null check matters because ShadowDialog may have no dialog at all. One catch: `yes()` assumes the latest dialog is a support AlertDialog, so a different dialog type would fail with a cast error. The base needs DialogInterface and ShadowDialog imports for this. The card holder tests should check that row 2 opens ActivityCardHolder and that the SiteTest flows still pass with the shared `yes()`.